The code that runs the full data load still uses the old naming style: server-id and sync-flag fields named after the old backend, Java-style getters and setters on the session, an upper-case id on the config row, and verbose summary field names. The models, the session helper and the other backends are being moved to one consistent Kotlin naming style, so this load path has to follow them or it stops compiling. The load must behave exactly as before. It still saves the same data, stores the logged-in seller in the session, keeps a single config row and returns the same summary values.

Today `executarCarga` maps each active lancamento into a `MesaControleEntity` with `SINCRONIZADO = true` and `MONGO_ID = l.ID`. The flag is set so the next load's `deleteSynced` replaces those rows, and the other field keeps the server id. It then finds the logged-in seller by comparing `CODIGO` against `sessionManager.getUserCodigo()`. If a seller is found, it calls `setVendedorNome`/`setVendedorCodigo`, and this happens before the transaction. It upserts `MesasCfgEntity` with `ID = 1`. At the end it builds `CargaResumo` from `nomeEmpresa`, `totalVendedores`, `totalGrupos`, `totalComandas` and `totalProdutos`.

The need comes from a project-wide rename, not from a bug. `SessionManager` is moving to Kotlin properties, and `LancamentoActivity` already reads `sessionManager.vendedorCodigo` and `sm.vendedorNome`. `LoginInfo` now uses `userCodigo`, `vendedorCodigo` and `vendedorNome` in both backends. The request builder in the cloud backend now uses lower-case field names. The entity, config and summary types are following the same style. So this file has to switch to `synced`/`cloudId`, the `userCodigo`, `vendedorNome` and `vendedorCodigo` properties, lower-case `id`, and `empresa`/`vendedores`/`grupos`/`mesas`/`produtos` on `CargaResumo`.

I could keep compatibility getters or deprecated aliases, but that would leave two spellings of the same thing in the codebase. A straight rename is simpler because the compiler flags every call site I miss. I also update the comment that names `MONGO_ID`, so it doesn't describe a field that no longer exists.

The important thing is that nothing about behaviour moves. The seller lookup still happens before the transaction, so the session keeps the name and code even if saving fails. A failed active-lancamento fetch still falls back to an empty list. The config row id stays fixed at 1, so the upsert keeps a single row. The company name still falls back from FANTASIA to RAZAO and then to an empty string.

The field behind `cloudId`/`synced` probably maps to a stored column. I need to check whether the Room column names change too, because that would need a migration or explicit column names. `CargaResumo` consumers, probably the screen that shows the load summary, must also switch to the new field names.

A test should check three things after a load. Entities built from remote lancamentos come out with `synced = true` and `cloudId` equal to the remote id. The session holds the matching seller's name and code. The summary counts match the list sizes, and the company name follows the fallback order.